The ad pipeline and its signal sources run on our own future types (AdFuture, FutureUtils, AdFutures, TransformingFuture, CatchingFuture, FutureFunction) instead of Guava's ListenableFuture and Futures. I want them moved onto Guava's types. Behaviour has to stay exactly the same, including the component chaining in the success listener, because the home-grown types duplicate Guava and keep the code apart from the library.

In PipelineSuccessListener.onSuccess, the listener takes the component futures from AdComponentList and posts a FailureRunnable when the list is null or empty. Otherwise it chains the futures. It starts from an immediate null future. For each task it catches any Throwable from the previous step with an ErrorRecoveryStep and then transforms with a TimeoutStep, so each component runs after the one before it has finished or failed. At the end it attaches a PipelineCompletionListener. Every step runs on s.executor. I plan to keep that structure as it is and only swap in Guava's Futures.immediateFuture, Futures.catching, Futures.transform and Futures.addCallback.

This can't be a change to one file. AdComponentList.components has to become a list of ListenableFuture. ErrorRecoveryStep, the signal sources and NullFutureFunction have to return ListenableFuture, and NullFutureFunction has to implement AsyncFunction. ErrorRecoveryStep and TimeoutStep are passed to Futures.catching and Futures.transform, so I still need to check that their interfaces match the function types those methods take. A test should cover three things: an empty or null list still triggers only the failure path; a failing component reports onFailure and still lets the next one run; and completion fires once, after the last component.